The status cache currently exposes first name, user UUID, contact info, employment city and talent type as properties. Consumers such as the language assessment and todo task data sources need these values through an updated cache API. The migration must not change what the remote interview URL or assessment status contain.

Today getRemoteInterviewUrl zips the feature flag for the remote interview base URL with four Singles read as properties on statusCacheDataSource: firstName, userUuid, contactInfo and employmentCity. It then URL-encodes the combined query string. getAssessmentStatus reads userUuid, subscribes on ioScheduler, and flatMaps into languageAssessmentAPI. The cache's public surface is moving to getter functions such as getFirstName(), getUserUuid(), getContactInfo(), getEmploymentCity() and getTalentType(). So every call site has to switch from property access to calls. I am not adding a property shim in the cache, because it would leave two ways to read the same value.

In this file the zip arity, the lambda parameters and the encoding stay exactly as they are. Only the sources change. In TodoTaskDataSource, buildSkillsQuery now takes a nullable TalentType. That suggests the new talent type getter can emit null. A null never equals STUDENT, so it gets skills only. I should check whether the other getters' value types became nullable too, since the URL interpolation would then print "null". Tests should pin the built URL for a known cache state, the uuid passed to getLanguageAssessmentStatus, and buildSkillsQuery with null.